In SafeHandler, removeCallbacks and removeCallbacksWithToken name their local variable "woraped", which is a misspelling of "wrapped". It makes the code harder to read and search. The local should be spelled correctly, and what the methods do should stay exactly the same.

Both removal methods look up the TaskRunnable for the caller's Runnable through tasks.find(r). If they find one, they pass it to handler.removeCallbacks, and the token variant also passes the token. The local that holds the result is spelled "woraped". The name is unclear; it almost certainly means "wrapped", since the value is the wrapper the handler actually holds. Renaming it to "wrapped" in both methods is purely cosmetic. The lookup, the null check and the calls to the handler stay identical, so matching by identity and the silent no-op for an unknown Runnable do not change.

The name is a method-local variable, so nothing outside these methods can depend on it. Other parts of the class or project may carry the same misspelling, and that is worth a quick search so the wording ends up consistent. No new test is needed, though existing tests for removing callbacks, with and without a token, should still pass unchanged.